When a project is opened or closed on a screen started from the main menu, and the user then comes back, the main screen still shows the project state from before. The top project panel and any content that depends on the project stay stale until the app restarts. The main screen should notice that a project was opened or closed in the meantime and update itself on return.

Today the base main activity only reads the project state once, during the start sequence, when it sets up the screen, the menu and the startup menu. onResume only checks MainNavigationActivityBase.bRefreshMenuPending and calls refreshViews(). Nothing compares the current isProjectOpen() with what the screen last showed. So a project created through the manage and new-project screens leaves the top panels hidden and onProjectChanged() never fires. The project state now probably lives in ProjectManager, which the screen cannot observe directly. The simplest fix is to remember in a field whether a project was open when the start sequence ran. In onResume, once mStartSequenceDone is set, I compare that field with isProjectOpen(). If they differ, I flip the field, show or hide the top panels, and call onProjectChanged(). I guard on mStartSequenceDone because onResume runs before the start sequence has finished.

Showing the panels needs a new updateTopPanelsVisibility() hook. It is empty in the base class, and subclasses probably override it to toggle containers such as top_prj_name_container. A test should start with no project open and check that the project-name container is GONE. It should then create and open a project the way a user does and check, back on the main menu, that the project is open and the screen reflects it.